The editor's action-list gesture handling no longer lines up with the design stage and the action adapter, whose members now have different names. The gesture handler needs to keep working: the gesture that offers "编辑" should still run the chosen action on the stage and show the shared edit/delete popup above the ball, and the gesture that offers "删除" should still show that popup. Without this, the editor's action editing breaks.

Today the handler that offers "编辑" calls `activity.stage.selectAction(action, false)`. Both handlers look up `tv_del` through `activity.actionAdapter.contentView`, set its text to "编辑" or "删除", and show `popupWindow` at the ball's screen position, 45 dp above its top. The stage's action call and the adapter's popup view now go by other names (`playAction`, `popupView`), so these two references have to follow. I could add delegating old names on the stage and the adapter, but that leaves two words for one thing. Renaming at the call sites is cleaner.

The same rename runs through the sibling listeners and tasks. The edit and delete listeners switch to the new stage and adapter calls and replace `stage.refresh()` with a libgdx render request. The refresh tasks switch from `setData` to `setItems`. The `false` passed here and the `true` passed on edit must keep their meaning, and the delete index stays fixed when the gesture happens. A test should check each gesture's popup text and that delete removes the item the index points at.